The Nest feature entity calls its DAO and the account DAO through methods with unclear names (o0, g, i0, Q). That makes persistence and lookup code hard to read and review. These calls should use the DAO's descriptive method names, consistent with the other entity classes.

Right now delete(), insert() and update() call dao.o0, dao.g and dao.i0, and getAccount() fetches the account through session.getNestAccountDao().Q(__key). These look like the same DAO operations that are readable as update, delete, refresh and load. NestHousehold, Account and HomeApplianceData are getting the same treatment, so this entity should match them. I map each unclear call one-to-one to its descriptive name so the code runs exactly as before. The renamed calls then show something the old names hid: delete() calls update, insert() calls delete, and update() calls refresh. That mismatch needs its own look and is out of scope for a pure rename.

The account lookup stays as it is. It runs outside the lock, caches under synchronized (this), and the last concurrent caller to store wins. Only the DAO method name changes. Any other callers that still use the short names probably need the same rename, which I still have to check. A test should confirm that getAccount() loads the account for the current key through the account DAO and reuses the cached value while the key is unchanged.